The item click handling in this popup window's list calls RxView methods by single-letter names (a, d, c) whose meaning is unclear and which probably don't match the RxView and RxJava API the project builds against. Clicks should use the readable standard API so the code compiles, can be maintained, and keeps its 200 ms throttle.

Today each item view is bound with RxView.a(mItemView), then .d(200, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), then .c(...) with an EventHelper.ClickConsumer. The arguments show the intent: a click stream on the item, throttled to the first event in each 200 ms window on the main thread, then subscribed. The ClickConsumer's onClick stores the index before notifyDataSetChanged. I'll map these to RxView.clicks, throttleFirst and subscribe, and keep the same arguments and consumer so timing and scheduling stay as they are. I'd rather not keep the short names behind an alias or wrapper, because that hides what the code does.

The same pattern appears in TypePopupWindow, CarTypePopupWindow, the other TextPopupWindow, ReservationParkDialog and HomeFragment's Flowable calls, so I'll change them all together. I still need to check that ClickConsumer works as an argument to subscribe. A test should check that the file compiles and that two taps within 200 ms reach onClick only once.